On the favourites screen, deleting any favourite hides the whole list and shows the empty placeholder, even when other favourites remain. The share action on a favourite also does nothing. The list should stay visible until the last favourite is gone, and sharing should offer the text to other apps.

Right now the delete handler removes the item through `dao.delete` and reloads with `dao.getAll()`. It then hands the fresh list to `favoriteItemsAdapter.updateItems`. After that it always sets `recyclerView` to GONE and `placeholder` to VISIBLE. So one deletion hides the rest of the favourites, and they only come back after the screen is reopened. The fix is to check the reloaded `listItems` and swap to the placeholder only when its size is zero. Otherwise the visibility stays untouched. I'll add a short comment on that condition. A test should delete one of two items and expect the list to stay visible. Deleting the last item should show the placeholder.

The `share(String text)` callback from the adapter has an empty body. The shared BaseActivity provides `shareText`, described as offering the text to apps that take plain text. So I'll call that rather than build a share intent here, which keeps the behaviour the same across screens.